The TodayInfo Gson adapter, like its siblings for ItemInfo, UrlTile and EmailVerificationRecord, is written against types and methods with unclear short names such as Fo0, Lh2, bG0, IG0, oG0, T(), L(), E(), t() and x(). That makes the JSON mapping hard to read, review or debug, and it ties the model layer to names nobody can look up. The adapter should be expressed in terms of the standard Gson API (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken) so that it reads like ordinary Gson code. Its JSON keys, null handling and field order must stay exactly as they are.

Today the TodayInfo adapter extends Lh2<TodayInfo>, holds an Fo0, and drives a bG0 reader and an IG0 writer through single-letter methods. From how they are used, the mapping is clear enough. T() is compared against oG0.NULL, so it peeks. L() consumes a null. b() and h() open and close the object on read. n() loops while entries remain, E() reads a key, and I0() skips an unknown value. On the writer side, e() and h() open and close the object, t() emits a name and x() emits null. gson.u(String.class) returns the shared String adapter. The logic is sound; the names are the whole problem.

The need is readability and a clear dependency on a known library. The sibling adapters (ItemInfo, UrlTile, EmailVerificationRecord) are being moved to com.google.gson in the same sweep, so TodayInfo has to follow. Otherwise it is the one adapter still on the unclear types, and it probably will not fit whatever TypeAdapterFactory registers these adapters. The mapping I'm using is peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on JsonReader. On JsonWriter it is nullValue, beginObject, name and endObject. Gson.getAdapter replaces u.

I'm keeping this a strict rename and not also tidying up the generated shape. The twelve copies of the lazy volatile stringAdapter fetch are repetitive, and a helper could fold them into one. But the comments lean on that exact pattern: the volatile is read once into a local, and a race just fetches twice. Reshaping it would widen the change past a type swap and make it harder to review next to the siblings. The same goes for the constructor call order, which the comments already flag as swap-prone because all six arguments are Strings.

The behaviours I need to hold still are these. A whole-object JSON null returns null rather than an empty TodayInfo. A null value for any key is consumed and skipped before the switch, so a later null never clears an earlier duplicate key. Unknown keys are skipped. The keys content_intro and contentIntroInner stay paired in both directions. On write, a null object gives a JSON null, and every key is still written in fixed order with an explicit null when the field is null. One comment in write still says a null key is "followed by x()". That reference becomes stale, so I should reword it to say nullValue.

Beyond the imports, the other touch points are the @Override signatures of read and write. These must take JsonReader and JsonWriter so they actually override TypeAdapter. Whatever constructs GsonTypeAdapter now has to pass a com.google.gson.Gson. The factory or registration code that builds these adapters still needs a look to confirm it already deals in real Gson types. The remaining files in the sweep need the same treatment for the build to compile.

A round-trip test should pin this down. Reading {} gives six null accessors, and a literal null gives null. For {"id":"a","id":null}, id stays "a". Unknown keys are ignored, and content_intro lands in contentIntroInner. Writing produces the keys id, image_url, image_desc, name, content_intro and detail_url in that order, with explicit nulls. A fully populated object should survive write then read unchanged, which catches any argument swap.